The continuation classes in app.database reference continuations.ContinuationDebugInfo and coroutines.Continuation. These should be the standard Kotlin coroutine types instead, so that the state machines line up with the real runtime and the debug metadata can be read by standard tooling.

GetRandomNextIncludeDeletedContinuation is a state machine that extends ContinuationImpl and keeps a dao field and a label for the resume point. It carries a debug annotation that names the owning class, the source file, the line numbers 53 and 55, and the method getRandomNextIncludeDeleted. The problem is that this annotation and the Continuation import come from the packages continuations and coroutines. Code that expects kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation probably won't recognise them.

I'm switching the import and the annotation to DebugMetadata and switching Continuation to kotlin.coroutines.Continuation. I'm keeping the attribute values c, f, l and m exactly as they are. I'm not renaming them, because the standard annotation uses those same short attribute names. The ContinuationImpl import stays on kotlin.coroutine.internal, which I'm not touching here. GetRandomNextContinuation needs the identical change, and any other continuation class in the package probably does too, so I'll check the package for any remaining uses of the old packages. A test should check that the annotation on this class is DebugMetadata and that its values are unchanged.